The lowest-price domain model for attractions is constructed with a different pair of parameter names at nearly every call site: lowest/lowestPrevious, salesPrice/listingPrice, lowestPriceDiscount/originalLowestPrice. The search results preview should build its sample prices with the same consistent names used everywhere else, so previews keep compiling and stay readable.

The search attractions preview builds four sample products. Each one passes an AttractionsProductLowestPriceDomain with lowestPrevious and lowest. Other screens construct the same class with salesPrice/listingPrice or lowestPriceDiscount/originalLowestPrice. The class is being standardised on two names: price for the amount actually charged and originalPrice for the pre-discount amount. So these named arguments have to follow, or the preview will not compile. The mapping is lowestPrevious to originalPrice and lowest to price.

I keep every value as it is. That includes the odd second entry, where price is 120000 and originalPrice is 60000. Fixing that sample data is out of scope, though the discount display probably deserves a look for the case where price is higher than originalPrice. The ticket detail and overview previews need the same renaming. The error dialog call sites are moving to throwable/show/title/message/shouldHide at the same time, but nothing here uses that dialog. A compile of the preview sources covers this, and a screenshot check should confirm the rendered prices stay the same.